Several Robolectric test classes each carry their own copy of two routines: climbing from a found view up to the list row that responds to a click, and running the cancellation (storno) flow on a details dialog to reach the reason dialog. The copies have drifted. Some pick the reason dialog with ShadowDialog.getLatestDialog() instead of waiting for it to appear, which is fragile. The wanted outcome is one shared, reliable way to do both steps from the common test helper class.

Right now ZapisiBlagajneTest, DavcnoPotrjevanjeTest, PonudbeRacuniTest and PoslovniPodatkiTest each walk up the parents with `while (!v.hasOnClickListeners())` to find the row. The storno flow is copied too: click `btn_storno`, confirm the "stornirati" AlertDialog with BUTTON_POSITIVE, then find the reason dialog. ZapisiBlagajneTest and DavcnoPotrjevanjeTest wait for it with Seja.cakaj over ShadowDialog.getShownDialogs(), looking for a showing dialog that contains `btn_StornoOK`. PonudbeRacuniTest idles the main looper and takes getLatestDialog(), and NarocilaTest takes getLatestDialog() straight away. Those last two depend on the reason dialog being the newest one at that moment.

I'll add static helpers to Seja, next to `dialog`, `najdi` and `cakaj`, and make the waiting-and-scanning version the shared one. The loop keeps going through the whole list, so if more than one showing dialog has `btn_StornoOK`, the last one in the list wins. The parent walk assumes some ancestor has a click listener, as the copies do now. Then every caller switches to the helpers, and the imports that are no longer used (ShadowDialog, ShadowLooper, View) go away. The existing storno tests should still pass and need no new assertions.